The NFT detail screen never shows a collection tab, even when the NFT belongs to a collection. The tab decision is always false, the adapter falls back to the base-info page for that slot, and collection data from the market wrapper is dropped. Users should see a collection tab for any NFT that has a collection, listing that collection's content. It should update with each new detail result, just as the other tabs do. NFTs without a collection should look the same as they do now.

In NftStateObserver, the first successful result builds the tabs and pager, guarded by nftDetailFragment.flag. Right now it hardcodes Boolean.FALSE into TabPagerAdapter, so the collection tab never exists. The block that would push the wrapper into a collection child is commented out. TabPagerAdapter returns the base-info fragment where the collection page would go. NftDetailFragment has no lazy holder for that child at all. So the gap runs across three files, not just one.

I'll decide the tab from whether l2NFTMarketWrapperWithAccount.getL2Info().getCollection() is non-null. I keep the existing rule that only the first result builds the adapter, as the comment above it says, because rebuilding on later results would reset the pager. NftDetailFragment gets a collectionFragmentLazy wrapping an NftCollectionFragment, and TabPagerAdapter returns it for the collection slot. On every result where a collection is present, the observer sets the wrapper on that fragment. It calls bindWrapper only if getViewCreated() is true, so a fragment whose view isn't up yet binds from the stored wrapper later. I mean to confirm that NftCollectionFragment actually does that binding when its view is created. When the collection is null, the fragment keeps whatever wrapper it had, which matches the comment.

One edge case: a later result might gain or lose a collection after the first one. The tab set won't change, and on a first result without a collection, touching the lazy later would still create an unused fragment. Tests should cover three things. A first result with a collection gives an adapter with the collection page backed by NftCollectionFragment. A first result without a collection leaves the tab out. A later result updates the wrapper and only rebinds once the view exists.